The result type's state field has been renamed to status, so TaobaoAuthManager no longer compiles: it still reads result.state when deciding whether a cookie refresh or an authorize-URL lookup succeeded. It needs to use the new field, with unchanged success checks, before the build passes again.

In TaobaoAuthManager, two callbacks check result.state.isSuccess() together with result.data != null. The first, on success, refreshes cookies in a try block. A refresh failure is reported there but does not stop the page from opening. The second casts result.data to TBAuthorize, takes its URL, and starts WebViewerActivity unless the activity is finishing. The result type now exposes its command state as status, not state. Other callers across the project are moving to result.status.isSuccess() too, such as CustomerMsgUiModel, GoodsDetailCommentUiModel and LoginActivity, so this file is probably one of many broken call sites.

The fix is a plain rename at both checks. I keep the null-result early returns and the data != null guards exactly as they are, so the behaviour stays the same. I could add a deprecated state alias on the result class, but that would keep two names alive when every caller is being migrated anyway. A compile is the main check. A quick test could confirm that a failed status still skips both the cookie refresh and the activity launch.